On the lucky-ID page, the list-load and set-in-use responses are handled directly on whatever thread the HTTP layer calls back on, and that thread is probably not the main thread. The handlers then update the page's views. The page should handle both responses on the UI thread so view updates are reliable, as already wanted for the other screens that load data over HTTP.

Right now loadLuckyIdList passes this::handleListResponse straight into GetUserLuckyIdListReq. The SetLuckyIdReq callback also calls onSetLuckyIdResponse directly. Both handlers touch view state such as selectedProp and the list. The callback probably runs on a worker thread, so any view mutation there can crash or misbehave. The handlers also declare throws Exception, which is probably only there so they fit the callback's functional type as method references. I'll wrap each callback in a lambda that does rootView.post(() -> handler(result)). This page is a BaseViewPageItemView, not an Activity, so runOnUiThread isn't available. Posting to rootView reaches the main looper without needing a separate Handler field. That matches the other screens being fixed the same way with runOnUiThread or handler.post.

Once a handler runs inside a Runnable, it can't throw a checked exception. So I'll drop throws Exception from handleListResponse and onSetLuckyIdResponse. I still need to check that nothing in their bodies actually throws a checked exception. One edge case: if the page is detached when the response arrives, the post may never run. That seems acceptable for a page being torn down. A test should confirm that both handlers run on the main thread and that selectedProp changes as before for inUse == 1 and for the cancel case.